The dictionary download screen's handler still looks up its toast texts through the old `velreto.resources.StringIds` holder, and it unpacks the archive through a `FileUtil` helper name the rest of the download code no longer uses. The handler should build again against the app's generated `R` resources and the current archive helper. Users should see no change in the success and failure messages or in when the screen closes.

`LocalDownloadHandler` reacts to the download thread's messages. On an error message it dismisses the progress dialog, shows `dictDownloadFailed` with the literal duration 1 (Toast.LENGTH_LONG) and finishes the activity. On a finished message it unpacks `DownloadThread.dictDbzPath` into `DownloadThread.appDir` with `FileUtil.extract`. If the archive file still exists afterwards, it deletes it and shows `dictDownloadSucceeded`. Otherwise it treats that as a failure, shows `dictDownloadFailed` and finishes. The sibling activities are moving from the `velreto.res`/`StringIds` holders to `velreto.oral.R`, so this handler has to follow. I'll swap the import and point the three toasts at `R.string.dictDownloadFailed` and `R.string.dictDownloadSucceeded`, keeping the same resource names.

The unpacking call becomes `FileUtil.unzip` with the same two arguments. I still need to confirm that it exists in `velreto.download.FileUtil` and takes source and destination in that order. I'm not changing the flow or the existing-file check, so the observable behaviour stays the same. Beyond a clean compile, a check should confirm that both string resources are defined under exactly those names. It should also confirm that the error and missing-archive paths still finish the activity and the success path leaves it open.